Many generated data classes, including ProductmodelLocalGroup, cast child objects to biz.c24.io.api.data.ComplexDataObject before calling setParent. They do this in the add methods, the array setters, the single-value setter for primaryAssetClass and the indexed setElement branches, even where the static type probably already exposes setParent. These casts add noise, hide the real types and draw redundant-cast warnings. The goal is to drop the needless casts across these classes while keeping behaviour exactly the same: each child still gets this object as its parent, under the same element name as today.

Every place in ProductmodelLocalGroup that attaches a child calls setParent the same way. This covers addAssetClass, addProductId, addProductType, addSecondaryAssetClass, setAssetClass, setProductId, setProductType, setSecondaryAssetClass, setPrimaryAssetClass and the indexed branches of setElement. Each one wraps the child in a cast to biz.c24.io.api.data.ComplexDataObject and then calls setParent(this, "<name>"). The variables already carry specific types such as org.selvetra.x2013.fpml54.rec20130813.confirmation.AssetClass, ProductId and ProductType. Those are probably ComplexDataObject subtypes, so the cast adds nothing. It only makes the lines longer and sets off redundant-cast warnings.

The same pattern shows up in other classes I'm cleaning at the same time. These include Product and its inner ProductSG1, TradeReferenceInformationContentsmodelLocalGroup and ExecutionAdvice. Product also has a stray (Object) cast on id in getAttr, which I'm removing for the same reason. I want every file to follow one rule: call setParent straight on the typed reference. If a few files kept the casts, the next reader would wonder whether they mean something.

I could instead just silence the warning, or leave the casts and add a comment. Neither one removes the noise, and a suppression would hide real redundant-cast problems elsewhere. Removing the cast is the smaller and more honest fix. I'm only touching the setParent calls and the one getAttr return. I'm leaving the downcasts from Object in setElement alone, such as (AssetClass)value, because value is typed Object there and those casts are needed.

Behaviour has to stay the same, and I need to check a few things. A reference cast never changes which override runs at runtime, because dispatch is virtual either way. A null child throws a NullPointerException before and after, since the cast itself lets null through. One subtle case is overload resolution at compile time. If any of these element types declared its own setParent overload with different parameter types, removing the cast could bind the call to a different method. I still need to look at whether AssetClass, ProductId, ProductType and the other element classes declare setParent themselves. If they don't, the compiler resolves to the same ComplexDataObject method and the bytecode only loses a checkcast. A clean compile will also confirm that every type really does expose setParent. If one did not, the build would fail rather than quietly change behaviour.

The null handling stays as it is. The array setters pass their input through biz.c24.io.api.Utils.clearNulls, and the loop guard checks that the result is not null. setPrimaryAssetClass still calls setParent only when the field is not null. The indexed setElement branches call setParent only in their else branch. I'm not reorganising any of that logic. The parent names, "assetClass", "productId", "productType", "secondaryAssetClass" and "primaryAssetClass", stay exactly as they are. These names probably feed path building and validation messages, so they must not drift.

Testing should lock in the parent link rather than the syntax. For each add method, for each array setter and for setPrimaryAssetClass, a test should build a group, attach a child and assert that the child's parent is the group under the expected name. The same goes for setElement with an index on an existing array slot. I'd also add a case that passes null or a null-filled array to the setters to confirm they still behave as before. For Product, a test should check that getAttr for the id attribute still returns the same value as before.